Several Robolectric test classes each carry their own private copy of the same helper. It scans the fake ErpServer's recorded requests for a path and returns the parameters of the latest match. The copies in ShopOwnerReportsTest and RankStarTaskTest are identical and drift-prone. The tests should instead share the lookup the TestServer utility already offers for finding the latest request, so that request-parameter assertions read the same across the suite. Every existing assertion about months, years, dates, ids, types and page numbers must keep checking exactly what it checks today.

Today ShopOwnerReportsTest defines a private lastParams(String path). It loops over server.requests(), keeps the params of every ErpServer.Req whose path equals the argument, and returns the last one seen, or null if nothing matched. RankStarTaskTest has a byte-for-byte copy. Both files import java.util.Map only for this helper's return type. Every assertion on the latest matching request's parameters goes through it: the month and year on the performance report and trend endpoints, the operating data loop under TestServer.await, the clerk rate start date and efficiency date, and the rank pageNo, like id and type.

The duplication exists because each test class grew its own lookup instead of using the shared one. TestServer already collects helpers that these tests import statically, such as tap, collect, shown and texts. A last(…, path) returning the most recent matching request fits there. I plan to call last(null, path).params. From its use I read the first argument as an optional filter, and null probably means "any". I still need to check exactly how TestServer.last treats null and which server it reads, so that it scans the same request log server.requests() returns in these classes.

I could instead move lastParams itself into TestServer. But there is already a general helper that returns the whole Req, and returning the Req keeps path and params together. Adding a second, narrower method would just recreate the overlap one level up. So the local helpers go, along with the now-unused Map imports. The ErpServer import stays, because both classes still use the server type elsewhere.

One behaviour difference matters. The old helper returned null for no match, so .get would NPE. If last also returns null when nothing matches, then .params throws the same way. The TestServer.await lambda in the operating-data loop polls until month equals "4". If last throws while no request has arrived yet, await needs to tolerate that exception the way it presumably tolerated the old NPE. I should confirm that. Ordering also has to match: the old helper picked the latest request in recording order, and last must do the same. Otherwise the rank like assertions, which come after two clicks with ids 11 then 31, would see stale params.

No new tests are needed. The existing assertions are the check that nothing changed. They still pin down "3"/"2025" for the report endpoints, "4"/"2025" for the three operating paths, the begin date and "2025-06-09" for the clerk endpoints, "1" for pageNo, and the id/type pairs for rank/like. If any of them fails after the switch, that points at a semantic mismatch in last rather than at app code.